In SubCommentsDispatcher, the accessibility focus event sent to emailBox uses the bare integer 32768, with a comment saying what it means. The call should name the constant for accessibility focus directly, so the intent is plain and the code does not depend on a remembered magic number.

Right now, when `isVisible` is true, the dispatcher focuses `emailBox` and calls `sendAccessibilityEvent(32768)`. Then it announces the box's text so screen readers read the new message. The only thing explaining that number is a comment, `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`. The comment can drift from the code, and readers have to trust that 32768 really is that event type.

I'll import `android.view.accessibility.AccessibilityEvent` and pass `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED` directly. Then the comment is no longer needed. The value should be identical, so runtime behavior shouldn't change. The `requestFocus` and `announceForAccessibility` calls stay as they are. I'll check that the import doesn't clash with anything else in the file, and probably search the project for other raw 32768 uses. A test, if any, would only confirm that a focused event type is dispatched when the view is visible.